In the status editor panel, the Add button misbehaves in both modes. Without an owner, it opens the generic entry dialog instead of the editor meant for these rows. With an owner, it calls an old notification method rather than asking the owner to open the new item in a tab, as the other editor panels now do.

Today `AddListener.actionPerformed` works in two ways. When `panel.owner` is null, it builds an `EntryEditDialog` from `obviza.ui.dialog`, passing the session, `StatusPanel.tableName`, a fresh `createItem()` and a `DialogCallback`. `setVisible` blocks until the dialog closes, and then the panel repaints. When there is an owner, the listener calls `showBusy`, passes the new item to `owner.onNewEntry`, and calls `hideBusy`. The sibling add and edit listeners are all moving to a single owner call, `openTab`, so the owner here probably no longer offers `onNewEntry`. This listener has to follow them or it will not compile.

For the dialog, I will use the name-specific `NameEditDialog` from this package, which makes the `obviza.ui.dialog` import unnecessary. I still need to confirm that its constructor takes the same four arguments and accepts `DialogCallback`. A test should check two things. With no owner, the null-owner path opens the name dialog and repaints. With an owner, `openTab` receives exactly one new item, with `showBusy` before it and `hideBusy` after it.